The Instagram post detail screen, like its Facebook and Twitter siblings, is hard to read and maintain. It extends a class referred to only as `c`. It sets up its toolbar through calls named `a(...)` and `g().a(true)`. It loads images through types named `e_2` and `t` from packages like `com.a.a` and `com.d.a`. Nobody can tell at a glance which support-library or image-loading API is being used. The screen should refer to these libraries by their real public names, so it is readable and can be updated, while behaving exactly as it does today.

The activity extends `android.support.v7.app.c`. It calls `a(toolbar)` and then `g().a(true)` right after wiring the toolbar's navigation click to `finish()`. From how the other detail screens use the same pattern, these are plainly the support-library activity base, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Image loading takes two routes. An empty `fullPicture` loads the `null_img` drawable into the backdrop through `e_2`, which reads like Glide's `with/load/into`. Any other value goes through `t`, which reads like Picasso's `with/load/into`. I'm keeping that split as it is rather than folding both paths onto one library. This change is meant to rename, not to change how images load. The Facebook screen keeps the same Glide-for-placeholder, Picasso-for-URL split, so the screens stay consistent.

Nothing about control flow changes. The try/catch blocks that only print stack traces stay, so a failed load still leaves the backdrop as the layout set it. The null-handling assumptions on IG_TYPE, IG_CREATED_TIME and IG_FULL_PICTURE stay too. The placeholder path still calls `findViewById(R.id.backdrop)` directly instead of using `backdropView`. That is harmless, and I'm leaving it alone to keep the edit minimal. The risk is purely at compile time. The real Glide and Picasso artifacts and the AppCompat dependency must be on the build path. I still need to check the build configuration and any ProGuard rules for that. The sibling activities and `PollsWatchActivity` get the same import swaps at the same time, so nothing is left referring to the old short names.

For testing, the screen should open with the toolbar showing the up arrow. A post with an empty picture should show the placeholder, and a post with a URL should load the remote image. Video posts should still play.